Notification channel IDs are written out as bare string literals where the application creates its channels at startup, while the code that posts to those channels keeps its own copies. If one copy is edited and the other is not, notifications land on a channel that was never created and may not show at all. Each channel ID should be defined once and shared by every place that uses it.

At startup, on API 26 and above, MainApplication creates two channels with hard-coded IDs. The reminder channel uses "schedule_reminder_channel" with default importance. The alarm channel uses "alarm_channel_new" with high importance and DnD bypass. The comment beside them notes that a channel's importance, sound, vibration and DnD bypass are fixed once it exists on a device, so changing them requires a new ID. That rule makes drift likely. Someone bumps the ID in one place, and the builder in the alarm service or the reminder manager still points at the old one. I want the ID to come from the class that actually posts to the channel: LocalReminderManager.REMINDER_CHANNEL_ID and AlarmService.ALARM_CHANNEL_ID. I am not using a separate constants file, because the owning class is the natural home and other literals are being moved the same way in this pass, such as the alarm duration and the push-data extra key.

Those constants probably need to be declared in companion objects with exactly the current string values. If the value changes, existing installs would get a fresh channel and lose the user's settings on the old one. I still need to check where the notification builders use these IDs and point them at the same constants. A test should assert that each constant equals its current literal, and that the channels created at startup carry those IDs.